The Unicom payment class is confusing to read. The value passed to the SDK is the looked-up code stored under "<point>.number", yet it is still called a "point", the same word used for the point name it comes from. The class header spells out the fully qualified parent class even though that class is already imported, and the result callback sets up a local variable it never uses. Please tidy this so a reader can tell point names from pay codes, without changing any behaviour.

In pay, the method receives a point name, looks up getKeyValue(point + ".number") and keeps the result in a local called payPoint. That value goes into UIRun, whose field is named point and whose constructor parameter is just p. It is then passed to Utils.getInstances().pay and logged. So "point" means the point name in one place and the looked-up number in another, even though a comment already says the SDK gets the number and not the name. I'll call the looked-up value payCode everywhere: the local in pay, the UIRun field, and the constructor parameter, assigned with this.payCode. That makes the difference clear at every step.

Two smaller cleanups go with it. The class declaration extends net.dranonex.game.GamePay, but net.dranonex.game.GamePay is already imported, so the short name GamePay does the same job. In Listener.PayResult, the local payInstance is read from GameActivity.payInstance and nothing in the callback's visible body seems to use it. I'll check the rest of that method before deleting it. If it really is unused, removing it only drops a static field read.

None of this should change behaviour. The same string still reaches the SDK and the log. callReturn is still cleared before the UI-thread post. The exception path still sets mCurPayResult to failed. I'm not changing the flag handling in the callback. I expect nothing outside the file depends on these names, because UIRun is private and the rest are locals, but a build will confirm it. There is no new logic, so the useful test is a regression check: calling pay with a point name still sends the value configured under "<point>.number" to the SDK, and the log line still shows that same value.